The dynamic data source bean reader is harder to read than it should be. In the loop that builds beans for each additional data source, the proxy variable is named as if it were the default "ta3" proxy, although it wraps whichever data source is being configured. There is also an unneeded cast when reading the datasource file name from env-config.properties, and single-use locals for the iBatis config list. Please tidy this up so names match what they hold and the code reads plainly. The beans produced and their names must stay exactly the same.

The reader loads env-config.properties, takes the value under "datasource.properties.file.name", loads that file, and builds dynamic bean definitions from it. For the default data source it creates a TransactionAwareDataSourceProxyDynamicBean held in a variable called ta3DataSourceProxy, and then a "sqlMapClient" bean that points at it. For every other named data source it loops, calls loadDataSourceConfig, and builds a proxy named dsv.getDsName() + "DataSourceProxy", a JdbcTemplate, a transaction manager and a SqlMapClient, each pointing at that proxy.

The problem is one of naming. Inside the loop the proxy is also called ta3DataSourceProxy, the same name as the default one, yet it belongs to the data source named by dsv.getDsName(). Anyone reading the transaction manager or SqlMapClient setup in that loop could easily think they are tied to the default proxy. I'll rename the loop variable to dataSourceProxy and update every use in that loop: dynamicBeans.add, jdbcTemplate.setDataSource, the DataSourceTransactionManagerDynamicBean constructor and sqlMapClient.setDataSource. The default-data-source block keeps ta3DataSourceProxy, because there the name fits. Bean names come from the strings passed to the constructors, not from Java variable names, so nothing registered in the container changes.

The (String) cast on the result of loadProperties(...).get(...) is probably redundant because the map it returns is likely typed with String values; I need to check the return type of loadProperties in the parent class before dropping the cast, since taking it off a raw or Object-valued map would not compile. If the return type is already String-valued, the cast is just noise. Both configLocations locals only hold dsv.getIbatisConfigXmlList() for one call to setConfigLocations, so I'll pass the call straight through. That drops one variable per block, including the one in the loop that shares its name with the one in the default block. I'm not changing how the list is built or checked for null; behavior stays the same.

Edge cases come down to making sure the rename is complete. Any missed reference inside the loop would either fail to compile or, worse, resolve to an outer variable if scopes overlap, which would quietly wire a data source's beans to the wrong proxy. I'll check that each reference inside the loop now uses dataSourceProxy. List is still used for dynamicBeans, so the import stays. No other files need to change.

A test should run the reader against a properties setup with the default data source and at least one extra named data source. It should check that the generated bean names are unchanged, and that each extra data source's JdbcTemplate, transaction manager and SqlMapClient point at its own dsName + "DataSourceProxy" and not at the default proxy. It should also confirm the SqlMapClient config locations match dsv.getIbatisConfigXmlList().